The settings screens lack two things. Sub-pages show no breadcrumb trail in the action bar, so users lose track of where they are. Settings dialogs, such as the preset list, don't share one consistent light dialog theme, so they look out of place next to the rest of settings.

Right now ViewAnimationUtils only has a small helper that converts a dimension using the display metrics. There is nowhere shared to put a breadcrumb view into the action bar. There is also nowhere shared to build a dialog in one theme, so each settings dialog would have to set this up itself. I'm adding two static helpers next to the existing one. setBreadcrumbs takes the activity's ActionBar, installs the given view as its custom view, and turns on DISPLAY_SHOW_CUSTOM without touching the other display flags. createDialogBuilder returns an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT, and PresetsPreference uses it for its list dialog.

One edge case: getActionBar() can return null if the activity's theme has no action bar. Settings activities probably always have one, but that still needs a check. A test should confirm the preset dialog opens through the builder, that choosing an item reports which + 1, and that a long press reports -(position + 5).